Several classes, this home-page image preloader among them, call helpers that have short, unclear names (`h.y.c.s` and `h.t.s`). These helpers do parameter null checks, expression null checks, equality tests and index-overflow failures. Nobody can tell what a call like `s.f`, `s.e`, `s.b` or `h.t.s.l()` does without going and looking it up. I want these calls to use the Kotlin standard library's public runtime helpers so the code reads plainly and depends only on the real library. Runtime behaviour should stay exactly the same: the same checks, the same parameter names and messages, and the same control flow.

The preloader does three things today. `preloadHomeImages` checks `context` and `homeTabMsgResponse` with `s.f`, logs, and walks the response list with a running index. If that index ever goes negative, it calls `h.t.s.l()` and then `throw null`. `preloadViewData` builds a `RequestOptions` and checks it with `s.e`, using a long "when (ChannelFragment.dy…" message. It then walks the children up to `limit`, with the same negative-index guard. `preloadHomeAsyncImage` uses `s.b` to compare `ChannelFragment.companion.getRecentReadKey()` with each module's `getAsync()`. It preloads the first module that matches and returns.

The trouble is only in how the code reads. Going by the argument shapes, `s.f` is a non-null parameter check and `s.e` is a non-null check on a returned value. `s.b` is a null-tolerant equality test, and `h.t.s.l()` throws when an index overflows. Those names say none of that. I want each call to name its Kotlin runtime equivalent. So `s.f` becomes `Intrinsics.checkNotNullParameter`, `s.e` becomes `Intrinsics.checkNotNullExpressionValue`, `s.b` becomes `Intrinsics.areEqual`, and `h.t.s.l()` becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`.

I could also rewrite these as plain Java, with `Objects.equals`, hand-written null checks, or no checks at all. That would change behaviour in small ways, such as exception types and messages, or a null getting through where it fails fast today. A one-to-one mapping keeps the semantics. I also keep every message string exactly as it is, the truncated "when (ChannelFragment.dy…" one included.

A few details need care. `areEqual` treats two nulls as equal. So if the recent-read key and a module's async key are both null, that module still counts as a match and is preloaded. The mapping has to keep that. `throwIndexOverflow` always throws, but the `throw null` after it must stay, because Java's flow analysis doesn't know the call never returns. In `preloadViewData`, the negative-index branch comes before the `index >= limit` early return, and that order stays as it is. The loop bodies and the `INSTANCE.preloadViewData` calls don't change.

This can't stop at one file. Every class that imports `h.y.c.s` needs the same treatment, including `HomeTabMsgWrapper`, `HeaderInterceptor`, `CustomSpecialRankHeaderView`, `ComicSpeedReadManager` and `NovelHomeModel`. In `NovelHomeModel`, the `n.c_2`/`n.d_2`/`n.g_2` types also move to `rx.Observable`/`Observer`/`Subscriber`. I still need to search the whole project for any leftover reference to the old names.

For tests, I want to pin down four things. A null `context` or response should still fail with the parameter name. `preloadHomeAsyncImage` should preload only the first module whose async key matches, and nothing when none match. The null-null equality case should keep its current result. Finally, the project should build with no remaining reference to `h.y.c.s` or `h.t.s`.